In the word-drawing view of the spelling game, the local variable that holds a word's character count is misspelled "lenth" in both word-picking loops, the selector loop and the book-list loop. Please correct it to the proper spelling so the code reads cleanly and is easier to search. Word-filtering behaviour must stay exactly as it is.

Both loops strip tags from the "Hr" entry of the word map and store word.length() in a local named lenth. That value is then checked against bounds. In the selector loop a word is accepted only if its length is above 1 and below 16 and the WORDS_SEPARATOR pattern finds nothing in it. In the book loop the length must be above 1 and below 10, and a word that fully matches the separator pattern is skipped. The only problem is the misspelled name. I rename it to length in both scopes and leave every comparison, bound and the find-versus-matches difference untouched.

The name length does not clash with anything here, because word.length() is a method call on the string and the local is block-scoped inside each if. No extra test is needed. The existing behaviour around the 2 to 15 and 2 to 9 character limits should still hold, and a compile check would confirm nothing else in these blocks refers to the old name.